In a meetup room, the presenter cannot share their screen. The share-file button in the room does nothing when tapped, so the upload popup with its screen-share option never opens. Even past that point, the media service is not set up to carry the screen share, and the share's progress never reaches whoever is waiting on the session's controller. The wanted result: a presenter taps share, picks screen share, taps start, and the screen is captured and published on the channel. This should be covered by a room-level test so the whole path stays working.

The room binding sets click listeners for the sponsor button, the donate ranking row and the chat reply button, but not for `btn_share_file`. A presenter's tap on share therefore never reaches `roomClick`, and `alertDialog` never shows its `uploadTypeScreenShare` item. Wiring that button to the same `roomClick` handler as its neighbours is the smallest fix. The room already decides what to do for each view, so I would rather not add a separate listener.

On the media side, `MRLisService` builds a `SessionHandler` and a `PlayerServiceImpl` over the shared core, but no event handler. I think that is why the controller's screen-share service has nothing to return. I will create an `EventHandler(core)` next to the other two, so screen sharing uses the same core as the session and the movie player. The share also reports its states through `notifyEvent`; the comment I am adding names 502 for opened and 503 for playing. Those states only reach the base `StatusReporter`. I will override `notifyEvent` to call the base version first and then pass `state` and `error` to `sessionListener.controller.stateChangeListener`. Both `sessionListener` and the listener can be missing when no session is waiting, so I need null checks there.

The test is the part that proves the whole chain works. Nothing in the app binds the media service yet. So the test binds it through the app's own `MRLisServiceConnection`, the same way SystemJobsTest's G7 does. It builds the service with Robolectric and registers its binder with the application shadow. In `onConnected`, it hands `connection.service.core` to `MRLisController.mrLis`; after calling `bindService`, it idles the main looper so the connection goes through. Setting `controller.mrLis` directly would be shorter, but it would skip the connection path that a real bind goes through.

Since `MRLisController.getInstance` keeps a static instance, a controller bound in one test would leak into the next one. The `@After` method needs to clear `MRLisController.instance` alongside stopping the server and resetting PubNub.

For the room to show the share button at all, the local user has to be the presenter. The test answers `U2N_ACK_iflandService_LandUserList` with a single player: the logged-in user's `userIdx` as `connectUid`, with `isMaster`, `isLocal` and `isPresentor` all true, and the room's own `meetupNo`. It then clicks share, the screen-share item in the upload popup, and `flScreenShareStart` in the block dialog. The block dialog's binding comes from `DataBindingUtil.getBinding` on its view, cast to `ScreenShareBinding`. Starting the capture probably goes through several posted steps, so instead of one settle the test settles up to 10 times and stops early once the engine reports capturing.

The test should pin the outcome the user cares about, not the intermediate calls. It asserts that the `RtcEngine` reached through `media.core.agoraEngine.rtcEngine()` is `screenCapturing`, and that `channelMediaOptions.publishScreenCaptureVideo` is true. In other words, the screen is both captured and published on the channel. If any link is missing, either assertion fails: the button listener, the event handler in the service, or the state forwarding to the controller. I still need to check that the screen-share start path really waits on `stateChangeListener` before it publishes; the bounded settle loop assumes it finishes within those 10 rounds.